The project (home) tab crashes and leaks in a few places. When the reward-ad report or the add-staff-passion response comes back malformed, or parses to nothing, the app throws on the main thread instead of carrying on quietly. Tapping a staff member before the home data has loaded crashes too. The pointing-hand hint keeps starting new endless animations on the same view on every home load and never stops them, and the tab's media player is never released. I want these paths to fail quietly and clean up after themselves, so the home tab stays stable across reloads and slow networks.

The two observers near the end of the setup code parse their responses without protection. The reward-report observer calls Gson fromJson directly into AdvertReportBean, and the add-fire observer does the same into AddFireBean. Unlike the observers above them, neither has a try/catch, so malformed JSON throws on the main thread. There is a second way to crash as well. If Gson returns null, for example on an empty body, the condition fails and the else branch calls getMsg or getMessage on a null bean. That gives a NullPointerException right where the user expects a toast.

To fix this I will follow the pattern the other observers already use. I start the bean at null, wrap the parse in try/catch, and print the stack trace. Then I make the else branch an "else if bean != null", so a null bean shows nothing at all. I considered showing a generic error toast for the null case, but it would be the only place that does that. Doing nothing is in line with how the neighbouring observers handle a failed parse. The comment should still note that AdvertReportBean uses getMsg while the others use getMessage, since that difference is easy to get wrong.

initHand starts a new infinite ValueAnimator every time it runs and never keeps a reference to it. Each home load therefore stacks another animator on the same hand view. A field per hand would work, but there are two hand views, and keeping the animator in the view's tag avoids adding fields. So before starting, I cancel whatever ValueAnimator already sits in the tag, then store the new one there. I do the cancel before the visibility branch so that the GONE path also stops a leftover animator. The instanceof check covers the case where the tag was never set. In onDestroy, next to the EventBus unregister, I loop over handIv and handIv_btn, cancel any animator in their tags with a null check on each view, and release mediaPlayer if it is not null.

startActivity(StaffBean) dereferences staffBean straight away. If the user taps a staff slot before the home request has filled the data, the bean is probably null, so I add an early return when it is null. I considered disabling the buttons until the data arrives, but that would touch layout state in several places. The guard is smaller and covers every caller.

The dialogs these observers open have the same kind of leaks. RewardAdDialog should keep its hand animator and cancel it on dismiss. It also needs to release any previous MediaPlayer before creating a new one, and release it on dismiss. PowerfulDialog needs the same player release in setData and in dismiss. It should also mark itself dismissed so that a feed ad arriving after the dismiss is destroyed instead of shown. PictureSelectorDialog, in the same area, leaks cursors and can throw during compression, so I will close the cursors in finally blocks and turn a compression failure into an error response.

For tests, the key case is the early staff tap. I can point the domain at an unreachable local address so the home data never arrives, build MainActivity, tap operateIv in the fragment, and assert that no next activity was started. The existing HomeTabTest cases for the add-fire failure toast should still pass, which confirms that a non-null bean with a non-200 code still shows its message. A malformed-JSON response for either observer would also be worth a test, asserting that nothing crashes and no dialog is shown.